Dialog scripts break when a command line chains several commands with "<>". The animate, set-frame, place-with-frame and effect commands read their last argument from the whole line rather than their own part, so the next command's numbers get read or parsing fails. A script that ends on a command line also tries to show an entry past the end instead of closing. Separately, an NPC whose condition is unmet and who has no hint lines still tries to pick a random hint. Chained commands should each get their own arguments. A closing command line should end the dialog. A hintless NPC should just turn back.

In DialogPlayer, several command branches find their last argument with entry.lastIndexOf(44) or stop at entry.length() - 1. Both look at the whole entry, not the current command. On a line like "7(56,0,4,1)<>10(56,3)<>…", the last comma belongs to a later command, and it can come after the first ")". So the substring is either wrong or throws. Set-frame and the effect width have the same fault because they read up to the line's end. I mean to read each value from the running remainder and stop at that command's own ')' (indexOf(41)). That follows what the earlier arguments already do, so the other commands on the line keep their arguments. A "-1#" command line at the end of a script also leaves entryIndex at entryCount after parseEntry, and showEntry then runs anyway. Both the constructor and the paging path need to check entryIndex < entryCount, and paging should return true so the dialog closes.

In EventDialogPanel, the unmet-condition branch with empty moveIds builds a hint dialog from hitIds. When hitIds is empty too, randomRange(0, -1) has nothing valid to return. Returning false there lets showRandomMessage restore the NPC, and no empty DialogPlayer gets opened.

For tests, I split runScript into a startScript part and a finishDialog part, so one test can page by hand and see that a closing command line brings the mode back to 0. The chained-command test checks that a mission flag set after animate, set-frame and walk gets its own value. It also checks that actor 0, missing from the scene, makes the hero move to (5,8) with sequenceIndex 18. For girl 52, I clear both arrays and reset returnState. Then I walk to her until returnState changes, using a talkTo overload that takes a condition, since mode never changes. After that I check that mode is 0 and eventData is null.